The composable entry points in the news UI take their composer as a UiComposer, while the code around them already works with the general Composer type. Because of this, every caller, whether a restart lambda, a pager page, a menu list or a header slot, has to cast to UiComposer before it can call SectionLabel, NewsItemContent, NewsListScreen, BreakingNewsBanner, ItemLayout or LoadingIndicator, and the splash-screen composables have the same problem. I want these functions to accept the same composer type that the rest of the UI passes around, so callers don't need a special cast and the signatures are consistent.

At present each public composable in NewsComposablesKt declares its composer parameter as UiComposer. SectionLabel, NewsItemContent, NewsListScreen, BreakingNewsBanner, ItemLayout and LoadingIndicator all do this. The bodies only call startRestartGroup, shouldExecute, changed and other group and state operations on that object, and these look like operations the general composer offers. Some neighbouring call sites, for example the Texts.text call in SectionLabelLambda and the ListItems.list call in the pager lambda, already pass (Composer) composer. So the same Object composer gets cast two different ways, depending on which function it is going to. That inconsistency is the whole problem. It adds noise, and it makes it easy to cast to the wrong type.

I'm going to widen the parameter type to Composer on every one of these signatures. The alternative is to leave the signatures alone and keep casting everywhere, which just keeps the split in place. Introducing a wrapper is not worth it, because the bodies don't seem to rely on anything specific to UiComposer. I still need to check that claim for each body, since some hidden parts of NewsItemContent, NewsListScreen and ItemLayout may call methods that only exist on UiComposer. Any such call has to compile against Composer, or I can't make the change. Parameter order and names stay exactly as they are. BreakingNewsBanner keeps its unusual ($changed, composer) order, and the group keys and $changed bit handling are untouched, so recomposition and skipping behaviour should not change.

This goes beyond the one file. I need to update every caller: the restart lambdas (NewsSectionUpdate, ModifierUpdate, BreakingNewsUpdate, ItemLayoutUpdate, SectionLabelLambda), the pager page lambda, the MenuScreensKt search loop and BreakingNewsHeader. Each of them should now cast to Composer. SplashScreenKt follows the same pattern: SplashScreen, ViewModelScreen, TitleLogo, AlertDialogHost, PermissionDialog and ObserveState should also take Composer so the UI layer is consistent throughout, and their own callers have to be found and switched as well. Any remaining cast to UiComposer should be treated as suspect and searched for.

A build that compiles is the main check. Beyond that, a test should confirm that the restart lambdas still pass changed | 1, so the force bit survives, and that skipping is unchanged. LoadingIndicator should still skip only when the low two bits of $changed are 2, and BreakingNewsBanner should still run its body whenever $changed is nonzero. A UI test that recomposes the news list and the loading placeholder would show that the runtime composer instance is accepted without a ClassCastException.